ShapeRange does not fit the shape-list contracts its callers use. Listeners implementing ShapeListener should be notified through the method that interface declares. Removing a shape by reference should go through the usual `remove(IShape)` name, with listeners still told.

Today fireChange walks the listeners, casts each to ShapeListener and calls shapeListChanged(event). The interface now declares only onShapeListChanged(ShapeListChangeEvent), so that call no longer lines up. I rename the call site and leave the loop and cast alone. Separately, ShapeRange removes a shape and notifies listeners only under the name remove2. Callers, probably through the ShapeList interface, expect a boolean remove(IShape).

I add remove as a thin delegate to remove2 rather than renaming remove2. Other code may still call remove2, and a delegate keeps a single removal-and-notify path instead of two copies that could drift. Removing a shape that is not in the range returns whatever remove2 returns, presumably false. Other ShapeListener implementors need a look to confirm they implement onShapeListChanged.

A test should register a listener, remove a present shape through remove, and check three things: the result is true, exactly one event arrives, and it carries type 1, the shape and its index. Removing an absent shape should presumably fire nothing.